When publishing a compact (contract), typing an amount with cents such as "1200.50" into the money field makes the send action fail, because that amount cannot be read as a whole number. Such input should be refused, the compact should stay unsent, and the screen should stay usable.

Right now PublishCompactMessageFragment reads the money text and calls Integer.parseInt on it only late, when it builds the FeeItem, and only if the field is not empty. That is after the other checks have passed, and nothing handles a NumberFormatException. A decimal value or stray whitespace therefore throws while the compact is being sent. The field's input type is also set to the decimal flag alone, with no number class, so the keyboard type it asks for is probably not what we intend. I'll parse the amount early, right after reading the text: trim it, catch the format error, move focus back to the money input, and return before anything is built. The FeeItem then takes the amount that was already parsed. An empty field still stores no money, as before.

I'm choosing to reject cents rather than start accepting decimals, because setMoney takes an int. Allowing cents would change what gets stored and would probably need changes on the server side too. I'll also set the input type to TYPE_CLASS_NUMBER together with the decimal flag. The test should fill in a name and "1200.50", press the send button, and check that the server's messages store stays empty.